The track pad layout crashes as soon as the view system asks it to compute scroll while no fling is running. Its velocity also ignores purely horizontal or purely vertical finger movement. Scrolling should work without crashing, and straight-line drags should still produce a fling velocity.

In computeScroll, when scroller.computeScrollOffset() returns false, the code throws a NullPointerException. The framework calls computeScroll routinely during drawing, not only while a fling is active. So any idle frame, or the frame after a fling finishes, takes the view down. Nothing needs to happen when the scroller has no further offset, so the method should simply return early. I'm not swapping the throw for a different exception or a log call, because an inactive scroller is the normal state, not an error.

In the move handling, velocity updates only when both distanceX and distanceY exceed 0.0001. A straight horizontal or vertical drag therefore never updates velocity, and the fling that follows can start from stale or zero values. The comment says "only when the finger actually moved", and movement on either axis counts, so the condition should use OR. The thisEventTime != lastEventTime guard stays, so elapsed is never zero when the division happens.

A test should call computeScroll on an idle view and expect no exception. It should also drag along one axis and check that the velocity is non-zero on that axis.